Two local variables in the ambient fish runtime have names that mislead or break the file's conventions. In the group spawn path, the starting slot index uses a snake_case name, while the surrounding Java code is camelCase. In the diagnostic invariant-stats loop, the fish's depth coordinate read from posD is called dz, which looks like a delta-z or a z coordinate rather than a depth along the water domain. I want both renamed to clear camelCase names, and the nearby comment updated to match, with no change in behaviour, so the spawn and invariant code reads correctly for future maintainers.

In the spawn routine, the size of st.members is recorded before new members are added. Each placed spot is later mapped to slot first_index + j and passed to st.engine.placeFish. The name is the only snake_case local in the area, and the comment above the placement loop repeats it, so I rename both together to firstIndex. Leaving the comment on the old name would make it point at nothing. Both references to it are inside the same method, under thirty lines apart, and the value is still taken from st.members.size() before the loop, so the slot mapping stays the same.

In the per-member diagnostic block, the three coordinates come from posL, posY and posD. The third is labeled dz, but everywhere it is used it is the depth argument to contains, bodyFits, surfaceAt, bedAt and openFaceDistance. In a physics-style loop, dz reads like a displacement or a z-axis value, which invites misuse. I rename it to dep so it pairs with posD and the domain's depth parameter. It is declared on the same line as l and y, so the rename covers that declaration and its five uses inside the block. The argument order at every call stays the same.

This is a pure rename, so there are no edge cases in logic. The one risk is a clash: the new names must not shadow or collide with another local or field in those scopes. I'll check that neither method already has firstIndex or dep, and let the compiler confirm it. No other file refers to these locals. A test doesn't need new assertions. The existing spawn tests, and any run with invariantStats enabled, should give the same stats counts as before.